The QR scanner's camera preview comes out turned sideways on an ordinary upright phone whose back camera sensor is mounted at 90 degrees. The picture is wrongly oriented, and the preview box has the wrong shape: landscape-shaped when it should be tall. The frames sent to the QR decoder are turned the same wrong way. The preview should appear upright and fill the preview area in the right proportions for any display rotation. The frames given to the decoder should match what the user sees, so aiming the reticle at a code works.

Right now the layout code computes `rotation` as the sensor orientation minus the display rotation, with a missing sensor value taken as 90. It sizes the TextureView in the raw buffer's proportions, scaled by a fit against the rotated extent, and then calls `texture.setRotation(rotation)`. For a 1280x960 buffer in a 1080x1600 preview, that gives a 1440x1080 texture that is turned by 90. The frame grab does the same. It samples the texture at the buffer's aspect, with the long side at 800, and rotates the bitmap by `rotation` before cropping.

The cause is that TextureView already presents the camera image upright in the device's natural orientation. It has accounted for the sensor mounting. So rotating the view by the full sensor-minus-display angle applies the sensor turn twice. With sensor 90 and display 0 the image ends up 90 degrees off. The texture also has landscape proportions, when the upright content is portrait.

The fix is to separate the two turns. The texture's own shape should be the buffer already turned by the sensor. When the sensor orientation (defaulting to 90) is a quarter turn, the texture is buffer height by buffer width. The view is then rotated only against the display, by (360 − display) % 360. The fit scale stays as it is, because `visibleWidth` and `visibleHeight` already describe the on-screen extent from `rotation`, and the reticle side still derives from them. I check one case: sensor 90 and display 90. Then `rotation` is 0, so the visible extent is 1280x960, while the texture is 960x1280 and rotated by 270, so on screen it is 1280x960 and consistent. A front sensor at 270 is also a quarter turn, so it gets the same swap. I keep reporting `rotation` in the ready payload unchanged, because callers probably still rely on it.

The decode path has to follow, or it would rotate frames wrongly. I take the sampling aspect from the texture's layout params rather than the buffer, so the bitmap is grabbed in the texture's own proportions. I rotate by `texture.getRotation()`, so the decoded image matches what is on screen. For the 1080x1440 example that yields a 600x800 bitmap and a crop side of 468, with no downscale needed. The layout params are only set when the size changes, so if frames arrive before the first layout the params could still hold their initial values. That ordering probably needs a look. The comments describing the old rotate-after-layout scheme also need rewriting.

For the test, the fake camera characteristics need an explicit SENSOR_ORIENTATION of 90, so the default isn't what is being exercised. With an upright phone the test should pin three things. The reported rotation is still 90. The texture's view rotation is 0. The texture's height-to-width ratio is 1280/960, showing it is tall rather than landscape.